The ad manager's placement entry points and their state fields have names that say nothing about what they do. Examples are loadPlacementAdWithDialog and loadPlacementAdWithDialogK, and placement keys and loaders suffixed with single letters such as D, E, O, Y, M, X, I and J. A reader of the settings, background and home screens cannot tell whether a call finishes the activity or only dismisses. Tests that assert on a placement key read as guesswork. I want these names to describe behaviour, so the finish-with-dialog path and the dismiss-with-dialog path are easy to tell apart. Runtime behaviour should not change at all.

In the settings activity, the back handler does one of three things depending on backAction. It shows the finishing interstitial for "1", calls adManager.loadPlacementAdWithDialog for "2", and otherwise calls finish(). Several other handlers act on imageAction: the notch toggle and the colour pickers. They call loadDialogInterstitial for "1" and loadPlacementAdWithDialogK for "2". Only the trailing K separates the two "WithDialog" methods. The back path expects the activity to finish afterwards, and the image-action paths only expect the ad to close. That difference is invisible at the call site.

The ad manager shows the same problem in its fields. Each chain has a placementLoader and a placementKey with a single-letter suffix, and the comments talk about "placement key O". I am renaming each one after the entry point it belongs to: Finish, FinishWithDialog, Interstitial, DismissWithDialog, Start, NoDialog, Intent and IntentWithDialog. The two public methods the activities call become loadPlacementAdFinishWithDialog and loadPlacementAdDismissWithDialog. The unused-looking interstitialUnusedAd also gets a name tied to the intent-finish chain. Another option is to keep the old names and add explanatory comments. Comments drift, though, and tests reference these fields directly, so renaming gives one source of truth.

This is a pure rename, so every caller has to move together. That covers this activity's six call sites, the background activity, the home activity, and any other screens that call the old names, which I still need to find. The Java compiler will catch any call site I miss, so a missed one cannot silently fall back to different behaviour. The conditions on backAction and imageAction, and the default finish() branch, stay exactly as they are.

AdManagerTest has to reference the new method and field names. Its chain test should still show that each entry reaches its end after the backup id returns no fill. Each method must still map to its own key, for example loadPlacementAdFinishWithDialog to placementKeyFinishWithDialog and loadPlacementAdDismissWithDialog to placementKeyDismissWithDialog. The finish flags should not change: the finish-with-dialog path still finishes the activity, and the dismiss-with-dialog path does not.